The same substring-assertion helper is copied into ClientTest, TerminalTest, CommandsTest and HudTest. Each copy builds its own failure message, so the copies can drift apart. The test classes should share one definition, and every class should keep the same assertion behaviour and failure output.

Today each of these test classes declares a private assertHas(String out, String... parts). It loops over the parts and calls assertTrue on out.contains(part), with a message naming the missing part and dumping the whole output. In ClientTest and HudTest the copy is static. In TerminalTest and CommandsTest it is an instance method. All four copies are identical in behaviour. Session is already the shared test fixture in this package, so I am putting a single static assertHas there. Each class then imports it statically, and the call sites do not change. That is simpler than adding a base test class, which would force an inheritance tree onto tests that have nothing else in common.

In HudTest, assertTrue is probably used only by this helper, so its import can go. The other classes keep their JUnit imports because their tests still use them. Session needs the assertTrue import. While I am in Session, I will import Gson and stop using the fully qualified name in config. No new test is needed. The existing assertions running unchanged is the check.